Screens that include the shared toolbar reach its pieces under different names: toolbarLayout, toolbarView or layout for the bar, and titleText or title for the heading. They also set up the back button in several different ways. The hobby editing screen should use the same toolbar access as the other edit screens, so that one toolbar layout serves them all consistently.

In the hobby screen, onViewCreated calls showBackButton on binding.toolbar.toolbarLayout and writes the translated "profile_personal_interests_title" into titleText. The save handler then shows progress on toolbarLayout and hides it again inside the CvApi.saveHobbies callback. Other screens bind the same kind of included toolbar but use toolbarView, layout or toolbarLayout, and they call setup, setUp or showBackButton. The included toolbar is moving to one set of IDs: toolbar for the bar, actionBarTitle for the title and rightIcon for the action icon. Every screen's binding has to follow that.

Here the change is only a rename. The bar becomes binding.toolbar.toolbar and the title becomes actionBarTitle. I keep the behavior the same: saveButton is still unclickable while a request is in flight and becomes clickable on any result. The wizard, CV info, CV generator, honors and documents screens need the same update. Their old setup and close calls become showBackButton and performBack. Beyond compiling, a test should confirm the title text appears, and that progress shows during save and hides on every result code.